The schema for the collected cams (VideoItem, used by VideoItemDao) is typed out by hand as fixed SQL. It guesses Room's default table and column names, the primary key and the column order. If the entity's actual definition differs from that guess, or changes later, the favourites table and its queries drift from what the DAO expects. The table should come from the entity's real definition, so that it always matches what Room would build.

Today EntitySchema holds five hand-written statements for VideoItem: create, insert-or-replace, select all, select by `videoUrl`, and delete by `videoUrl`. Its comment justifies this by saying VideoItem carries no Room annotations, so no schema class can supply the table. That premise no longer holds. There is now an annotated VideoItem, and a small Room database, VideoItemSchema at version 5, that declares only that entity. So Room's compiler can produce the table itself, with the real column names, nullability and key. Keeping a parallel hand copy invites mismatches, for example a NOT NULL on `watchCount` or a different key, that would show up only at runtime. I drop the constants and rely on statements read from a database of that derived schema. The rest of EntitySchema probably already has a path for that, but I still need to confirm it covers VideoItem.

The `or(hidden, fallback)` helper also leaves this class. An equivalent `or(decoded, named)` now lives in StringDecoder, next to the decoding that produces the empty-or-value strings it chooses between. Every caller of `EntitySchema.or` and of the `VIDEO_ITEM_*` constants, probably MainRepository and the migration code, has to move to the new sources, or the build breaks. A test should open the derived schema and check that `videoUrl` is the primary key. It should also round-trip an item through insert, find-by-URL and delete-by-URL, so that column order in the bound insert still lines up with what the repository binds.